The code in the chat screen that sets up the live message listener is hard to read. The recipient variable name is misspelled, the built room identifier sits in a variable with the vague name "data", and the Firestore query is called "first", which suggests a position rather than what it is. I want these locals renamed so the room-building and listening logic reads plainly, with no change in behaviour. The chat should load and update exactly as it does now.

Right now the method takes conversationId as the recipient, compares it with myId, and concatenates the two with an underscore, smaller one first. The comment's example says ids 42 and 7 give "7_42" from either side. That string goes into a local called data, which is then logged and used to filter the messages collection on room_id. The query also filters on status "active", limits to 1 and orders by sent_date descending, and is stored in a local called first before the snapshot listener is attached. Once the old firestoreListener is removed, the new listener replaces it. The logic is fine. The names make it look more confusing than it is: receipent_id is misspelled, data says nothing, and first reads like "the first result".

I'll rename these three locals to recipientId, roomId and query and change nothing else. The comparison, the concatenation order, the query chain, the listener replacement and the log call's literal label stay as they are, so only the variable interpolated into the println changes name. Because all three are locals of this method, no other code should need to change, though a quick search for leftover references is cheap. A test should confirm that behaviour is unchanged. The room id should still be "7_42" whether the local user is 7 or 42, the listener should still query room_id with that value plus the status and ordering filters, and a repeated call should still leave only one listener registered.